The failure screen leaks GPU memory while it is visible. Every frame it shows, it creates a new black texture for its cover and never frees any of them, so memory grows the longer the screen stays up. Its setup also appears to build the main panel twice. The screen should look and behave the same as now, but use a fixed amount of texture memory and release it when the screen is disposed.

Right now `render` builds a 1x1 black Pixmap every frame while `isVisible` is true. It turns the Pixmap into a new Texture, disposes only the Pixmap, wraps the Texture in a drawable, and sets that as the `cover` background. Every one of those Textures is dropped without being disposed. I'll keep one Texture in a field and create it on the first visible frame, setting the cover background only then. `dispose` then frees it next to `background` and `font`. The texture could be created in the constructor instead, but creating it lazily in `render` keeps the existing flow and costs nothing if the screen is never shown. Because of that, `dispose` needs a null check for a screen that was never visible. `setFillParent` and `setVisible` still run every frame, as they do now.

In the constructor, `resize` is called and then `createMainPanel` runs. As far as I can tell, `resize` already builds the panel after setting `scale`, so the second call creates a duplicate. I'll drop the explicit call and update the comment to say that `resize` does the build. I still need to confirm `resize` really calls `createMainPanel` in every path. A test should pin down that many visible frames still give a single cover texture. It should also check that disposing a screen that was never shown works without error.